The time command doesn't manage time. When run, it rewrites a weather-style record on the first world only, using a random or supplied duration. Operators expect it to change the world clock. They need a subcommand that sets the time to an absolute value or to one of two named presets, and another that advances the time by a given amount. Both should apply to every loaded world and report the new value. Tab completion should offer the subcommands, and the presets after the set subcommand. The command should also use the current command API that sibling commands now use.

Today `TimeCommand.execute` accepts one or two arguments. It computes a duration from `300 + new Random().nextInt(600)` multiplied by 20, or from `parseIntBounded(args[1], 1, 1000000)` times 20. It then fetches a `DataRecord` from `ServerThread.getInstance().worlds[0]`. Depending on which of three keywords `args[0]` matches case-insensitively, it sets count, level, mode, locked and enabled in different combinations. That is weather-duration logic touching only world 0, and nothing in it reads or writes world time. The class name and the user's intent say time, so the body is simply the wrong behaviour.

The sibling commands I'm touching (`StepCommand`, `WhitelistAddCommand`, `GameModeCommand`) are moving from `CommandBase`/`StateHolder`/`ServerThread` to `ServerCommand`/`CommandSender`/`MinecraftServer`, with `tabComplete` and `getListOfStringsMatchingLastWord` as the completion names. I'll move this class the same way rather than keep it on the old base. That means changing the `getUsage` and `execute` signatures and replacing `getSuggestions`/`matchingOptions` with `tabComplete`/`getListOfStringsMatchingLastWord`. The `java.util.Random` import goes away with the random duration.

The new behaviour needs at least two arguments. If `args[0]` is the set keyword, `args[1]` is either one of two preset words, mapping to 1000 and 13000, or a number parsed with `parseInt(args[1], 0)`, so negatives are rejected. I then call a helper that writes `setWorldTime` on every entry of `MinecraftServer.getInstance().worlds` and notify operators with the value. If `args[0]` is the add keyword, I parse the same way and add the amount to each world's `getWorldTime()`. Anything else, including a single argument, throws `FormattedException` with the usage string. Separate protected `setWorldTimes` and `addWorldTimes` helpers keep the per-world loop out of `execute`. They also give subclasses a seam, which is why I prefer them over inlining or reusing the old record mutation.

The string table keeps its shape: an eight-entry array filled through a `decode` helper with a repeating five-step XOR. The mask values and loop form differ from the current helper. The new one uses a plain `for` loop, which also tolerates an empty input, where the old `do/while` touches index 0 unconditionally. The slot assignments change too: name, usage, subcommand keywords, presets and the two notification messages now sit at different indices. I must check every lookup against the new table. The usage string is index 4, the name is index 5, and the set and add messages are 6 and 7. A mismatch would show the wrong text without failing loudly.

Several edge cases need care. `Config.flowFlag` is read in `execute` and in both helpers. When it is non-zero, a preset match does not break out early, and the helper loops return after the first world. I'm not clear what that flag represents, so I'll check its default is 0 so that presets and all-world updates behave as intended. `addWorldTimes` performs plain addition on whatever `getWorldTime()` returns, so large adds depend on that type. The `try/catch` blocks that rethrow `FormattedException` change nothing. The world entries are typed `BasePiece`; I'll confirm that type exposes both time accessors. Other callers or registrations of this command, and any code relying on the old weather mutation, still need a look.

Tests should cover several things. Setting via each preset yields 1000 and 13000 on every world. A numeric set stores exactly that value. Add increases each world's time by the amount. A negative number, a single argument, or an unknown subcommand produces the usage exception. Completion offers the two subcommands for the first argument, offers the presets only as the second argument after set, and returns null otherwise.